SearchResultModel and its sibling model classes refer to their scope annotation and repository-manager dependency through opaque names (b_2, i_2) from packages a8 and f8. Readers can't tell what scope applies or what's injected. These references should point at the real framework types, so the dependency-injection setup reads and checks correctly.

Right now SearchResultModel is annotated with @b_2 and its @Inject constructor takes an i_2, which it passes to BaseModel's super constructor. From how they're used, b_2 is a scope annotation and i_2 is the repository manager BaseModel expects. Nothing in those names says so, though. The neighbouring models use the same pair, and the generated components hold Provider<f8.i_2> and take y7.a_2 as the app component, so the problem runs across the whole module rather than sitting in this one file.

I'll swap in com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. These are probably the types the opaque names already stand for, so I won't add any wrapper or alias. The fragment-scoped models need this same change. SplashModel is the exception: its a_2 maps to ActivityScope, and I must not turn it into FragmentScope. The component implementations also need their repository-manager providers and app-component parameters renamed to match. A compile of the Dagger graph is the real check: every component must still resolve IRepositoryManager, and each model has to keep its original scope.